Several names in the chat screen say something other than what the code does. The field called userToken holds the server action "live". stateStore supplies ad and polling flags. postOrder fetches a day's numbers, and channelHandler is just the chat channel. These misleading names make the live-number, cutoff and polling code hard to follow and easy to misuse. Renaming them to describe their real roles would help. Behaviour must not change.

In ChatActivity, userToken is passed as the "a" action to the live request, and its own comment calls it the server's action for the live number. stateStore is a Supplier of AdFlags, and the callbacks read firstPolling, secondPolling and cutoff from it. refreshNumberAtCutoff calls apiService.postOrder with "day", which fetches the latest day's numbers rather than posting an order. In MessageAdapter, channelHandler is simply the BaseChannel that fetches and sends messages. I plan to rename these to liveAction, adFlagsProvider, fetchDay and channel. Renaming keeps the change purely mechanical, whereas adding wrapper methods or comments would keep the wrong names in circulation.

These are public fields and interface methods, so every reference has to follow: ChatLoadRunnable and ChatCallback, ChatScrollListener's use of the adapter's channel, MainActivity's refresh, and ApiService itself. In ApiService I'll also rename sendChat to fetchLive and the "b" parameter to date. The Retrofit @Field keys stay "a" through "d", so the request bodies do not change. While I'm there, I'll fix similarly misnamed fields in UpdateClickListener and ChatInitCallback. ChatActivityTest injects the flags supplier, so it must use adFlagsProvider and should still pass unchanged.